In the auto-authentication screen, the web view's layout params are built from the bare literals -1 and -1, so a reader cannot tell what size is meant. This should read as the named "match parent" constants, with no change in behaviour. The same kind of cleanup is being done elsewhere in the project.

In initWebView, AgentWeb is given binding.webView as its parent together with new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the web view already fills its parent. The call works as intended, but the magic numbers hide that intent. It is the same problem as a raw SDK_INT >= 23 check elsewhere, which is being changed to Build.VERSION_CODES.M. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the type that AgentWeb is given and only names the value.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. Reading the constant through LinearLayout.LayoutParams matches the params class being constructed, so it is the clearer choice. The compiled value is the same, so nothing else needs to change: the useDefaultIndicator call and the spaceTimeGridJSBridge registration stay as they are. No new test is needed. If anything, a quick manual check that the web view still fills the screen is enough.